The primary and secondary action buttons wrap their callbacks in a lambda class whose current name does not say what it does. That makes the callback wiring harder to follow. The wrapper should get a clearer name, and the buttons must behave exactly as they do now.

Right now `ActionButtonsContent` memoizes one click handler per button. It checks `composer.f` against the callback and compares `composer.O()` with the empty marker. If either check says the handler is stale or missing, it builds a `ClickLambda` with a case index (5 for `onPrimary`, 6 for `onSecondary`) and stores it with `composer.k0`. The handler then goes to `r0.l4_2.h` together with the matching label. This is a naming problem, not a behaviour problem. `ClickLambda` is an index-dispatched wrapper, and the name does not describe the action it runs. I am renaming the class to `RepeatActionLambda`, which probably matches the action these buttons trigger.

The constructor shape (int index, callback) stays the same, so both call sites only swap the type name. The indices, the casts to `sb.a_2`, the label arguments, and the memoization condition stay untouched. The class declaration and any other place that builds it with other indices also have to be renamed, and I still need to look for those. A test should check three things: tapping the primary button calls `onPrimary`, tapping the secondary button calls `onSecondary`, and the handler is reused across recompositions until its callback changes.